Every Robolectric test class has to declare by hand that it runs under CarbonApp. The same boilerplate is copied across the suite, and a new test that leaves it out may quietly run under a different Application. Tests should get CarbonApp by default, with nothing declared per class.

Right now each Robolectric test class, such as SearchResultPresenterImplTest, carries @Config(application = CarbonApp.class) next to @RunWith(RobolectricTestRunner.class). In several classes, CarbonApp is imported only for that annotation. Some tests still depend on the application being CarbonApp. EventLoadingTest's comment, for example, says the loading reads its preferences through the CarbonApp instance. So the default has to move to a single project-wide place, probably the manifest's application entry or a shared Robolectric configuration. That needs a look before I drop the annotation. I prefer that to a common base test class carrying the annotation, because every class already declares its own runner and inheritance would tie unrelated tests together.

Once the default is in place, I remove the annotation from every test class. I also remove the Config import, and the CarbonApp import wherever nothing else uses it. A test should pin down that RuntimeEnvironment.getApplication() is a CarbonApp in a class with no @Config at all. The full suite should then pass unchanged, especially the tests that cast the application or read its preferences.